The video list tests and the folder tests each carry their own copy of the steps that open a row's popup menu, pick an item and let the screen settle. The copies have already drifted apart. I want one shared way to do it, so both suites behave the same and stay in sync.

Right now VideosTest's private menu(position, item) takes the row from the adapter for the given position. It clicks the row's R.id.more view, takes the latest popup from ShadowPopupMenu, fires its click listener with the chosen item and then settles `main`. FoldersTest has a near-identical static menu(View row, item), but it settles the activity it gets by casting row.getContext(). Both test classes already lean on the shared Media helper class for opening activities, so that class is the natural place for the menu steps. I'll give it static menu(View row, int item), taking the row and settling the row's context. That version also works for rows hosted by activities other than `main`.

VideosTest keeps its position-based wrapper, which now just passes the adapter row to Media.menu. The PopupMenu and ShadowPopupMenu imports go from both tests. FoldersTest calls Media.menu directly. The cast assumes the row's context is an Activity. That holds for adapter views inflated against the list, but it is worth keeping in mind. The existing assertions on delete and share already cover this behaviour, so no new test is needed.